The scrollable list no longer compiles against the animated side bar. It still calls that bar by names the bar does not provide: a width constant, a repaint call, a location setter, top and bottom setters, a list-paint call and a reset. The tree view and the paged list already refer to the bar's width under their own, different names, so every caller needs to agree on one set. The list should build again, and its side bar should draw, animate and sit beside the rows exactly as it does now, using the bar's real width.

ScrollableList talks to its ScrollBar2 side bar in five places. It creates the bar with width ScrollBar2.BAR_WIDTH when bit 1 of scrollMode is set. After a range update it calls setRange, then repaint, then setLocation to put back the saved x and y. During the scroll animation it calls setTop and setBottom, and on each frame setProgress and paintList(g2). At the end of the animation it calls reset. The arrow blits use BAR_WIDTH to skip the leftmost sbWidth columns, and the marquee uses it for its starting x. None of these names exist on ScrollBar2 as written. The bar exposes a static backgroundWidth, setPosition, setStart, setEnd, setProgress, hide, a no-argument paint() and paint(Graphics). TreeView and AnimatedPagedList also spell the width their own way, as barWidth and indicatorWidth, so this is a general naming mismatch across callers.

The fix is to rename each call to the bar's real member, not to add aliases on ScrollBar2. Aliases would keep three names for one width and would hide the same drift in the next caller. The mapping is direct. BAR_WIDTH becomes backgroundWidth, used in all three places so the bar's bounds, the blit offset and the marquee offset stay equal. repaint becomes paint(), setLocation becomes setPosition, setTop and setBottom become setStart and setEnd, paintList(g2) becomes paint(g2), and reset becomes hide. The ActionBar call also changes from repaint to paint. ActionBar is a different class, so I still need to confirm it has a no-argument paint.

The edge cases come from what the bar now does. hide copies the target start and end into the range only when animating is true, which setStart or setEnd sets. The list calls both before the frame loop, so after hide the thumb rests on the new range. setPosition only moves bounds.x and bounds.y, which matches the existing comment that the position is read before setRange and put back after the repaint. backgroundWidth is a static value that is probably filled in when the images load. If a list builds its side bar before that, the bar and offsets would be zero wide, so the load order is worth a look.

Beyond compiling, a test should check three things. Rows start exactly backgroundWidth to the right of the bar in both the blit path and the marquee. After an animated scroll, the thumb covers topIndex to topIndex plus visibleRows. While a filter is active, the ActionBar keeps its previous range.